Pinning more than 25 points on the map overlay crashes. The icon pool holds a fixed 25 slots, and passing a longer array of coordinates overruns the backing arrays. Callers with many points should not crash. The overlay should pin only the first 25 points and leave the rest undrawn.

Both pinAtMapWithMapCoordArray variants set numOfPoint straight from pointF.length. They then loop over that count, writing into MapCoord and ScreenCoord, which are sized to the pool of num entries (25). Any caller passing more than 25 points indexes past the end. The class doc even admits that pinning more runs past the arrays. The simplest fix is to clamp numOfPoint to Math.min(pointF.length, num). The loops and anything later that reads numOfPoint then stay within the pool. Growing the arrays on demand is another option, but the pool is fixed and probably tied to a fixed set of icon views, so clamping fits the existing design better. I will update the doc comment so it states the truncation.

Edge cases are an empty array, which gives zero points, and exactly 25 points. The overload that keeps the caller's drawable array still expects drawable to cover the points that get pinned. I should check whether other methods use pointF.length instead of numOfPoint. A test should pin 26 or more points and assert that numOfPoint equals 25 and that no exception is thrown.